Replace the project's own two-value pair type (O2.i_2, read through fields f and g) with the standard Kotlin Pair throughout. Mixing the two is confusing and error-prone. The saved-state bundle in SwitchCallable's kind 19 branch should be built the same way as every other pair-based call.

In kind 19, SwitchCallable builds the saved-state bundle by passing an empty array of O2.i_2 into n0.c_2.f through Arrays.copyOf. It then lets registry.g.V fill the bundle and returns null when the bundle is empty. Other code is moving its line bounds, font previews and manifest entries to kotlin.Pair. If n0.c_2.f is meant to take kotlin.Pair varargs, passing an O2.i_2 array would no longer type-check or would be a mismatch. The smallest fix is to import kotlin.Pair and pass an empty Pair array. Changing what the bundle builder accepts is not my goal here.

The empty-array case is the only one used, so the bundle still starts empty. The null-on-empty behaviour and the call to registry.g.V stay as they are. I still need to confirm n0.c_2.f's actual parameter type and look for other O2.i_2 uses in this file. A test should check that an unregistered registry yields null and a populated one returns the bundle.